The Cargo manifest dependency code is hard to read because of terse or misleading local names. `trip` and `v` hold a target section, even though the key can be a full `cfg(...)` expression as well as a triple. `tbl` is an abbreviation. `spec0` sits next to `spec`, and the name does not say that it is the entry written in this crate's own manifest. I want clearer names in both places that walk `[target.'…'.*]` tables and in the workspace-inheritance loop. Behaviour must stay exactly as it is. This is a readability cleanup only.

There are two spots in `CargoDependencies` that build the list of dependency tables. Each one reads `[dependencies]`, `[dev-dependencies]` and `[build-dependencies]` from the root, then flattens `root.path("target").properties()` (`manifest.path("target").properties()` in the second) into entries like `listOf("target", key, kind)`. In both, the destructured pair is named `(trip, v)`. "trip" suggests a target triple, but Cargo also accepts `cfg(...)` expressions as that key. `v` says nothing about what it holds, which is the per-target section. I'll rename these to `expression` and `section`. The path list and the display name `"${path[2]} (${path[1]})"` do not change.

In the first function, the table value is destructured as `tbl`. Renaming it to `table` makes it match the loop variable name already used in the second function. The `table.properties()` call that builds the `BuildPanelNodeResponse` children reads the same either way.

The workspace loop carries the real confusion. `spec0` is the entry as written in the member manifest. `spec` is what we resolve to: `shared?.get(alias)` when `workspace = true`, falling back to the local entry. Naming the first `local` matches the existing comment ("falling back to the local entry"). It also explains why the `package` lookup tries `spec` first and then the local entry, since an alias may declare `package` only on the member side. I have to check that `local` doesn't shadow anything in that loop. The first function uses a `val local = spec.get("path") != null`, but that lives in a separate lambda in a different function, so there is no clash. I'll also confirm nothing later in the loop body still refers to `spec0`, because every use must be renamed.

I'm not pulling the duplicated table-collection logic into a shared helper. It is tempting, but that is a structural change, and this pass is meant to be renames only. Behaviour is identical, so existing tests should pass unchanged. If coverage is thin, a test is worth adding that pins down three things: that a `[target.'cfg(unix)'.dependencies]` entry yields the name "dependencies (cfg(unix))" with the matching id path, that `workspace = true` resolves from `[workspace.dependencies]`, and that it falls back to the local `package` key.